Network callers that observe Retrofit calls returning Response wrappers currently get the raw Response. Each one has to check isSuccessful and the body itself, or it ignores failed HTTP statuses altogether. Unsuccessful responses should reach the normal network-error path, and callers should only ever deal with the body type.

Right now RemoveObsoleteOtbObserver is typed as NetworkCallSingleObserver<Response<Void>>, and onCallSuccess receives the whole Response. The base observer just forwards whatever the Single emits. As a result, a 4xx or 5xx answer counts as a success and never arrives at onNetworkError, here or in any other caller typed on Response. I'm moving the unwrapping into NetworkCallSingleObserver and the Maybe variant. They observe Object, and when the value is a Retrofit Response they hand on the body if it succeeded and raise an HttpException otherwise. This way the service interfaces can keep returning Response without every caller repeating the isSuccessful and body checks.

For this observer, that means retyping it to NetworkCallSingleObserver<Void>, switching onCallSuccess to take Void, and dropping the retrofit2.Response import. A Void body is always null, and since success is ignored anyway, that is fine. Failed statuses now go through onNetworkError, which is empty, so nothing visible changes. A test should check that a successful Response<Void> calls onCallSuccess with null and that a non-2xx Response calls onNetworkError.